The build breaks because many response observers override onSuccess and onFailure with nullable parameters (BaseResponse<T>?, Throwable?), while others use non-null ones. Only one of these forms matches the callbacks of BaseResponseObserver. Both styles should compile, so the observers can build without rewriting every subclass.

BaseResponseObserver declares onSuccess(resBean: BaseResponse<T>) and onFailure(e: Throwable) as Kotlin abstract functions. Kotlin requires an override's parameter nullability to match exactly. So observers that write BaseResponse<T>? or Throwable? "override nothing" and fail to compile. Making the abstract signatures nullable would only move the breakage to the observers that use non-null parameters. Editing every subclass to one form touches many files. If the two callbacks are declared in a small Java abstract base class, Kotlin sees them with platform types and accepts either nullability. The observer then extends that base and implements Observer<BaseResponse<T>>, and its own abstract declarations go away. The Java parameter should be BaseResponse<? extends T>, which is probably how the Kotlin signature already appears to Java callers.

The base class's package has to import the same BaseResponse type, from bean.hotel. Some subclasses still extend BaseResponseObserver raw, with BaseResponse<Any>. They need real type arguments, such as PlaneChangeSegmentResponse or FlightAgeResponse, and the related property fixes. The key test is that observers written in both forms compile and still receive their callbacks.